When someone adds a new person in the person list, the new row does not show up until the details request for that person finishes. If the details are slow or never arrive, the list looks unchanged. The new person should appear at once, showing just the name if that is all that is known.

Right now, when the update call succeeds, I set person.person_id from the server's answer and append the person to PersonRequestHelper's list. Then getDetails runs. The comment already says the row may appear with only a name. But nothing tells personAdapter about the append, so the ListView keeps its old data until one of the getDetails outcomes refreshes it. That means the row's first appearance depends on the details call. The fix is to call personAdapter.notifyDataSetChanged() right after the add, and to reword the comment so it says the list is told at once.

Waiting longer for details, or moving the add into the callbacks, would hide the person exactly when the details request is slow or fails. The getDetails outcomes probably still refresh the row later, so I leave those calls alone. A test should pump the main looper one task at a time until the persons list grows, before the details answer is processed. It should then lay out the ListView and check that the new name is already visible.